When a required field is absent during decoding, the request and response models report it through a project-local helper, and the helper's name varies between files. Missing-field failures should instead be reported through the standard kotlinx.serialization plugin exception path, so every model behaves and fails the same way.

Today the CreatePubGolfEventRequest serializer constructor checks seenMask against 31. If any required bit is unset, it calls SerializationHelper.throwMissingFields with the mask, the expected mask and the descriptor, then does `throw null` as a fallback. The comment notes that startTime at bit 16 lies inside that mask, so its absence is caught there. The helper is our own indirection, and other models spell it differently (throwMissingField in JourneyResponse and JourneyTeamResponse). That inconsistency is the real issue. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same signature, and it builds the missing names from the descriptor.

I'm swapping the import and the call, and leaving the mask check, the descriptor argument and the `throw null` guard as they are. The same swap goes into every other model that uses the helper, and any comment that names the old helper gets reworded. After that, the helper itself may have no callers left, which still needs checking. A test should decode a payload missing one required field and assert a MissingFieldException that names that field.